The enquiry lookup code calls its two inputs personNumber and userName, and the activity calls them text and text2. What they really carry is a transaction's operation number and a selected year. These names mislead anyone reading or changing the lookup. Rename them to match what is actually passed, with no change in behaviour.

In EnquiryActivity, text is read from the NumberEnquiry field when the button is clicked. text2 is set from servicesArray by the year spinner, and is cleared to null at position 0. Both values go through EnquiryPresenter1.showServices1 to EnquiryModel1.getServices1, which builds the request with ServerUri.getShowEnquiry. Along that path the parameters are named personNumber and userName, and the Javadoc talks about a person. So the names claim one thing while the data is a transaction number and a year. I'll use operationNumber and year all the way through: the contract interface, presenter, model, activity fields and their comments.

This is only a rename. The argument order and the null check on year stay as they are. ServerUri.getShowEnquiry's own parameter names probably need a look too. There is no logic to test here; a build plus one manual lookup should show the request is unchanged.